If the user leaves the splash screen before its 2-second wait ends, the wait keeps running and the main screen still opens afterwards, unasked. The splash should open nothing once it is gone. Separately, a main screen the system restores without the splash crashes and should open normally.

In onCreate the splash starts an anonymous CountDownTimer (2000 ms total, 1000 ms ticks) in both branches. One branch loads the interstitial first when AdSettings.adsEnabled is true; the other only waits. Nothing keeps a reference to the timer, and onDestroy only calls super. So the countdown outlives the activity, and its onFinish, which probably moves on to the main screen, still fires. I'll store the timer in a countdownTimer field in both branches and cancel it in onDestroy. Both branches assign it, so it should be set by the time onDestroy runs. Cancelling there is better than checking isFinishing inside onFinish, because the callback never fires at all.

MainActivity unboxes SplashActivity.AdSettings.adsEnabled with a plain negation. When the system restores that screen without the splash, the field is still null and this throws NullPointerException. Comparing with Boolean.FALSE.equals means null hides nothing, which keeps the splash's default of ads enabled. I'll update the comment there to match. A test should clear adsEnabled to null, build MainActivity, and check that it still loads the URLCALC page. Another should check that destroying the splash before the wait ends starts no activity.